The content-item query dispatcher in the Room DAO package implements an unclear interface, h5.l_2, through a method named a. It casts its input to an equally unclear K1.a_2. This makes the code hard to read and ties it to names nobody recognises. The dispatcher should present itself as a standard Kotlin single-argument function over a SQLite connection, as its sibling dispatchers should. Behaviour must stay the same.

Today ContentItemIdDispatcher holds a kind, an id and a TWXContentItemDao_Impl. Its single method a(Object) picks one of queryAllFromProject, queryByProductIdentifierQuery, queryByName or queryAllByProjectIdQuery for kinds 0 to 3. Any other kind falls through to queryById. Each call casts the input to K1.a_2, and the class implements h5.l_2. Those names say nothing about what they are. The shape, a one-argument method returning Object and receiving a connection, points to kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection. So I plan to implement Function1, rename a to invoke, and cast to SQLiteConnection. The dispatch order and the fallback to queryById stay exactly as they are.

I am keeping the one-class-per-group switch rather than splitting it into a lambda per query. That would touch every call site, and the rename alone gets the readability win. The same rename has to land together in the sibling dispatchers (StringArgDaoDispatcher, ContentItemImplDispatcher, ContentItemTripleDispatcher, ContentItemsDaoDispatcher, StringDispatcher). The TWXContentItemDao_Impl static methods probably also need their parameter types moved to SQLiteConnection, or the casts will not compile; I still need to check that. Any callers that invoke a on these objects must switch to invoke. A test should build the dispatcher for each kind 0 to 3, plus an out-of-range kind, against an in-memory database and confirm the same query runs as before, with unknown kinds reaching queryById.